The composable bodies in `ParkingDetailLambda` still refer to helper types and functions under names and packages the rest of the app no longer uses. These cover the composer helpers, the method-reference callbacks, the top-bar action types, the navigation-icon and dropdown-content lambdas, the primary button and the car-info form entry point. The class should build against the current helpers. Every screen it draws should look and behave exactly as it does now. Otherwise this file blocks the build and drifts from the shared code the other screens already use.

`ParkingDetailLambda` is one `Function2` that switches on a case number. Each case draws one piece of UI. One case is a text-field layout with an optional length counter. Another is the car-info form wired to `ParkingDetailCallbacks` and `ParkingDetailViewModel`. Cases 6 to 8 are three top app bars with a navigation icon. There is also a dropdown menu with a remembered dismiss callback, a "change" button row, and a default column holding a top bar with leading and trailing actions. The logic is fine. What is stale is what it calls: `ComposeHelpers`, `MethodReference`/`ReferenceCallback`, `NavigationIconLambda`, `CoroutineLambda`, `ObservableState`, `DpOffsets`, `PrimaryButtons`, `LeadingAction`/`TrailingAction`, `ParkingSettingScreenOption` and `SharedComposables.carInfoForm`.

The cause is that these shared pieces now live elsewhere under other names. Other screens, such as the car-info screen lambda, have already moved their app-bar lambda over to `OwnerScreenLambda`. So I am repointing this file rather than keeping aliases in the old packages. Aliases would preserve two names for the same thing, and the other lambdas have already been switched. Concretely, the composer helpers become `ComposerFunctions`, and `setKeyHash` becomes `setCompositeKeyHash`. `MethodReference` becomes `ActionDispatchFunction` and `ReferenceCallback` becomes `DispatchingCallback`. `NavigationIconLambda` becomes `OwnerScreenLambda`. The top-bar actions become `TopBarPrimaryAction`/`TopBarSecondaryAction`. The settings option type becomes `ParkingSettingOption`, and the button becomes `Buttons.primaryButton`. A few targets have names whose meaning is unclear to me: the form entry point `app.util.AppUtils.ScreenWithSurface`, the offset builder `W9.p_2.n` and the dismiss setter `app.galtazo.model.StateSetter`. I reference them fully qualified and keep every argument identical.

The dropdown content is a special case. Its lambda now comes from `ComposeContentLambda`, which this file already uses with an option plus an int. Here it takes the two `Function0`s and the expanded state. I need to confirm that this three-argument constructor exists and renders the same menu items. Otherwise the menu would draw different content with no compile error pointing at it.

None of the behaviour should move. The key-hash write stays guarded by `composer.inserting` or a mismatch with the remembered value. The `startContent` calls keep the key 2058660585, and the `endContent` flag tuples stay as they are. The dismiss callback is still remembered only when the slot is empty, so it keeps the first `MutableState` it captured. That quirk is documented in the comments and is out of scope here. Every method descriptor string and reference id stays exactly as it is, from `onCarNameClicked` at 11 through `setIsSave` at 19. The `$changed` and default masks stay too, for example 390/26, 8/0 and 1575984/48. The top bars keep their group keys, and the navigation lambdas keep their indices 18, 23 and 24.

Beyond this file, anything that still imports the old names needs a look, as does any code that constructs these lambdas with `LeadingAction`/`TrailingAction` or `ParkingSettingScreenOption` and passes them in. Those callers must now pass the new types, or the casts in cases 6 and the default branch will fail at runtime instead of at compile time. I also need to confirm that `OwnerScreenLambda` treats indices 18, 23 and 24 as navigation icons wired to the given click. The old lambda was keyed by those indices, and a mismatch there would quietly show the wrong icon.

A test should pin down the following. The counter reads length, " /", then the limit, so "abc" with 20 gives "3 /20", and the counter is absent when the limit is null. The change button is enabled unless an initial value exists and the list still equals it. The car-info form callbacks reach the same view-model setters and callback methods. The top bars' navigation icons call the supplied `Function0`. And dismissing the dropdown clears the expanded state.